The main-screen tests each carry their own copy of the same platform glue. They call Device.setUp, walk the splash screen to MainActivity, build a tap from a down and up MotionEvent, and run PurchaseProcessActivity with its download service. MainScreenMapPartsTest, WaypointsTest and WatchSyncTest have drifted apart. One tap helper uses fixed event times, another uses the uptime clock, and the setup classes overlap. Every test should drive these user steps through one shared path. That keeps the tests behaving alike, and a change in the startup gate or purchase flow then only needs fixing in one place.

Right now MainScreenMapPartsTest does several things by hand. A @Before method calls Device.setUp(). To model the next app start it destroys the current controller, builds SplashScreenActivity, idles the main looper for two seconds, reads the next started activity's intent and builds MainActivity from it. Its tap helper gets SystemClock.uptimeMillis(), obtains ACTION_DOWN and ACTION_UP events 50 ms apart at the computed point, dispatches both to the MapView and idles the looper. runPurchase builds PurchaseProcessActivity from the requested intent and uses MainScreenFixture.runStartedService to run MapDownloadIntentService. It then waits for the activity to finish, asserts RESULT_OK, and after that checks the request code and hands the result back to MainActivity.

The problem is duplication. WaypointsTest has its own static tap that uses event times 0 and 50. WatchSyncTest goes through PrintAndWearSetup and its own Device.setUp. These three versions of the same user actions do not quite agree, so a change to the splash gate or the purchase flow has to be found and patched in each place.

My plan is to make MainScreenFixture the single owner of these steps, since it already documents the startup gate and already hosts waitFor and runStartedService. Fresh-install setup goes into startMainScreen, meaning Device.setUp and the singleton reset. Next-start, tap and purchase become nextStart, tap and runPurchase. The test then only does what is specific to map parts. It checks REQUEST_CODE_MAP_PART_COMPLETED and feeds the process's result code and result intent back through shadowOf(activity).receiveResult. I keep that hand-back in the test, not the fixture, because which request code to expect is the test's own assertion.

I could have made WaypointsTest.tap public and reused it from here. That would tie the map-parts test to another test class and leave the splash and purchase copies untouched, so I'd rather move everything to one home. nextStart takes an argument, and I pass null here because this test just needs a plain restart. WatchSyncTest also calls it that way.

For edge cases, I need to check that the shared tap keeps events that MapView reads as a tap and not a drag. The down and up points have to be identical and the gap stays short. The shared runPurchase also needs to keep waiting for the process to finish and keep checking RESULT_OK. Otherwise this test would quietly lose that assertion, because the test itself now only checks the request code. Dropping the @Before is only correct if every entry point into the fixture really performs Device.setUp. The tests that start with startMainScreen or startMainScreenWithPart should get it from there, and I should confirm that nothing in this class touches the device before its first fixture call. The unused imports for Intent, SystemClock, MotionEvent, TimeUnit, Robolectric, SplashScreenActivity, MapDownloadIntentService, Device and Before go away.

Other files change too. WaypointsTest switches to MainScreenFixture.startMainScreen and MainScreenFixture.tap and loses its local helper. WatchSyncTest uses startMainScreenWithPart with its own COUNTRY and PART constants and uses nextStart(null) in place of PrintAndWearSetup. The tests themselves must keep pinning the same behaviour as before. After a restart through the startup gate a snackbar appears. Tapping inside a part's map bounds opens the purchase request, the purchase returns with the completion request code, and the part is in place afterwards. Behaviour must not change; the flow just runs through shared code.